The category filter data source hands back results as `m.e.a0`, a type whose name says nothing about what it is. Anyone reading or calling these methods has to guess it is a one-shot reactive result. The signatures should state that they return an RxJava `Single`.

Today `CategoryFiltersInMemoryDataSource` imports `m.e.a0`. `getCategoryFilters` and `getCategoryFilter` return that type, passing through whatever `categoryFiltersInMemory.getAll()` and `get(categoryId)` give back. The name is unclear, but the usage around it (one value per call, built from a callable in the in-memory store) fits `io.reactivex.Single`. I'll switch the import and both return types to `Single` and leave the method bodies alone.

This class only delegates, so it can't change by itself. The `CategoryFiltersContract` interfaces, `CategoryFiltersInMemory`, `CategoryFiltersAgent` and `GetCategoryFilterUseCase` all have to move to `Single` together, or the signatures won't line up. I'll treat this as a type rename only. I expect the in-memory `get` to behave the same as before, but what happens for an unknown id, when the map returns null, is worth checking. A test should show that `getCategoryFilters` emits the stored list and `getCategoryFilter` emits the filter stored under that id.